The search screen no longer builds. It calls the pull-to-refresh layout, RecyclerView and ViewPager through methods and types with unclear short names. It imports packages for the user session and the doctor model that the project no longer provides. One LinearLayoutManager is also built without a context. The screen needs to compile against the smart refresh library, the standard RecyclerView and ViewPager APIs, and the current session and model classes. Its paging, empty-state and refresh behaviour across the eight result pages must stay the same. User results should also carry each user's type from the response.

Right now SearchActivity holds its refreshLayout as ga.e_2. It wires the pull and load listeners through refreshLayout.f and refreshLayout.l with ja.f and ja.e_2 instances. It ends a request with d/b on success and e(false)/c(false) on failure. It marks the last page with a(true)/a(false) and switches off load-more on the combined page with o(false). The RecyclerView calls have the same problem. Item decorations go through rvSearch.g, adapter positions through RecyclerView.I(view), and scroll-to-top through c0(0). Some pages get their layout manager from androidx.activity.result.d_2.c(1, false, rvSearch). The page listener is attached with vpSearch.b. None of these names line up with the libraries the project builds against now. The imports model.DoctorModel and user.UserSession point at packages that are gone, and the sibling MerchantFragment is moving to session.UserSession as well. There is also a plain compile error: the shared layout manager is built as new LinearLayoutManager(VERTICAL, false), with no context.

The most direct fix is to use the public API of each library for what each call plainly does. The existing comments already describe the intent, and the call sites make it unambiguous. refreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the listeners become OnRefreshListener and OnLoadMoreListener. The finish, no-more-data and enable-load-more calls take their real names. finishRefresh(false) and finishLoadMore(false) keep the failure paths, and the bare forms keep the success paths. Decorations go through addItemDecoration, and positions come from parent.getChildAdapterPosition(view) inside getItemOffsets. That gives the adapter position the decorations clearly want. scrollToPosition(0) replaces c0(0), and addOnPageChangeListener replaces b. The d_2.c(1, false, …) calls become explicit vertical LinearLayoutManagers with this as the context. Since findViewById is generic, the casts on the refresh layout can go. I could also strip the redundant per-branch managers, because a vertical manager is set again after each page is built. That would widen the change beyond making the screen correct, so I leave that structure alone. I also rewrite the comments that quote the old short names so they describe behaviour.

Doctor results now use app.model.Lesson in place of DoctorModel. parseDoctor reads the same JSON keys as before: id, user_name, user_icon, dept_name, hospital_name, label_names, skills, comment_score and the three inquiry switches. It writes them into Lesson's fields. The inquiry flags keep their rule: true only when the switch is 0, and an absent switch defaults to 1. DoctorAdapter probably needs to read those same Lesson fields for the cards to show the same data, so that still needs a look. The post parsers build their image lists as ArrayList<String>, probably because the model setter takes that concrete type now. parseUser also picks up user_type through setType, so the user adapter can tell account types apart.

The edge cases are mostly about keeping things as they are. The listeners must still read vpSearch.getCurrentItem() rather than capture the loop index. Only page 0 should have load-more switched off. The error callback must still return early when refreshLayout is null. Tabs 2, 4, 5 and 6 set no-more-data when curPage >= pages. A missing "pages" reads as 0, so the first load counts as the last. The module, circle and tool tabs always report no more data. refreshLayout is still pointed back at page 0 after the loop and moved on each page change.

Other screens have the same problem. MerchantSearchActivity and MerchantFragment use the same refresh types and position helpers and need the same conversion. MerchantFragment's session and city imports also move. The adapters that take Lesson and the user type need checking too.

A test should pin down the decoration offsets: 10dp below every post except the last, and for merchants 10dp above position 0 plus 10dp below each item. It should check that no-more-data is set exactly when curPage reaches pages, and that load-more stays off only on the combined page. It should confirm that parseDoctor's inquiry flags follow the zero-means-on rule, and that parseUser carries user_type through.